The aspect-ratio image view reads its XML attributes by bare position numbers (0 to 3) from a hand-maintained attribute array. If the attribute list is reordered or extended, the view can silently read the wrong attribute, for example taking the height ratio as the width ratio. Its measuring code also uses misleading local names: a variable called paddingTop holds top plus bottom, and "solid" and "prop" values are unclear. I want the view to read each attribute by name from the generated resources and the measuring code to be easy to follow, with layout results unchanged.

The constructor gets a TypedArray from Styleables.Attrs.AspectRatioImageView and reads it by position. Index 0 is the aspectMatch bit set: bit 1 enables matchWidth and bit 2 enables matchHeight. Index 1 is heightRatio, index 2 is the ratioAncestor resource id, and index 3 is widthRatio. Nothing ties those numbers to the attributes except the comments and the order of the hand-kept array. Reordering that array, or adding an attribute in the middle, would shift every read with no compile error. The view would simply size itself wrongly. That fragility is the real problem.

The simplest fix is to declare the attributes as a normal styleable and read them through R.styleable.AspectRatioImageView with the generated index constants, such as AspectRatioImageView_aspectMatch and AspectRatioImageView_widthRatio. The build tools then keep the indexes in step with the array. I could keep the hand-written array and add named int constants beside it. That would only move the same sync problem into a second place. The defaults stay as they are: 0 for the match bits, -1 for the ancestor id (which skips the ancestor search), and 1.0f for both ratios. The rest of the project probably needs a declare-styleable entry with these four attributes and matching formats. I still need to check whether the old Styleables holder has other users before I drop it.

onMeasure has its own clutter. It computes widthMode, heightMode, widthSize and heightSize, and none of them is used later, because maxWidth and maxHeight call MeasureSpec.getSize again. I'll remove them. padding and paddingTop become horizontalPadding and verticalPadding, which matches what they hold: left plus right, and top plus bottom. In the branches, solidWidth and solidHeight become drawableWidth and drawableHeight. propWidth, propHeight and minProp become widthScale, heightScale and scale. These are renames only; every expression keeps its shape.

Several details must not drift. In the match-both branch the smaller of the two absolute scales is chosen. The 0.5 added before each int cast still rounds to the nearest pixel. The early super.onMeasure fallback still runs when an intrinsic size is zero or below. The ancestor path only lowers the limits, when the computed parent width or height is positive and smaller than the current limit. It uses layoutParams.width or height only when greater than 0, and otherwise the measured size. The single-axis branches keep passing the original spec for the matched axis.

One risk lies in the index switch itself. The old positional order may not match the order the build tools assign to the generated constants. That is why every read has to go through the named constant and none can keep a literal. If the old order differed from the true attribute order, existing layouts could change. I'll compare them when I write the styleable. Any layout or style that used the old attribute array also needs a look.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that aspectMatch 1, 2 and 3 give the expected flags and that widthRatio and heightRatio are not swapped. It should also check the measurements from the comment examples. A 200x100 drawable inside 300x300 with both flags gives 300x150 plus padding. With matchWidth only, maxWidth 300 gives a height of 150 plus vertical padding. With matchHeight only, maxHeight 300 gives a width of 600 plus horizontal padding. An ancestor case should confirm that 400 wide, ratio 0.9 and horizontal padding 20 limits the width to 340.